TopicCollectionActivity, and several sibling activities, call the action bar and fragment manager through unclear one-letter methods such as f(), a() and b(). The code is hard to read and review. These calls should use the readable support-library API names, and behaviour should not change.

In onCreate, TopicCollectionActivity hides the support action bar through an unclear method f(). It then places TopicCollectionFragment into R.id.mc_container through a()…b(…)…b() on the support fragment manager. From their position and arguments these probably mean hide(), beginTransaction(), replace(container, fragment) and commit(). I'll switch to those names so that intent is plain. The chained b() is easy to misread because it is both the replace step and the commit step. I keep plain commit() here, not commitAllowingStateLoss(). The sibling share activities end their chains in c(), and those map to the allowing-state-loss variant. Collapsing the two would change when state-loss checks fire.

The same pattern recurs in TopicHotListActivity, MyTopicsActivity, the share activities, MYEditShortCommentActivity's dialog builder and GalleryTypesActivity, so they change alongside. The data-URI/extras parsing and the fragment arguments stay as they are. A test should launch the activity with a data URI and with extras. It should assert the action bar is hidden and a TopicCollectionFragment sits in mc_container with the expected movieId, topicId and business.